DecorationAnimationTask no longer compiles against the reworked party room screen. It reaches the centre seat view and hides the wave animation using names that no longer fit the fragment's binding and the shared view helpers. The task should build again and keep its behaviour: load the decoration SVGA on the centre seat and keep the wave hidden.

Today the task takes the decoration item, falls back to an empty path when the item is null, and then works inside the centre seat view of the PartyRoomFragment binding. It sets decorationPath, loads the SVGA into svgaWave, and hides svgaWave through the `visible(false)` extension from `ext`. PartyRoomFragment is being rebuilt, and in the new layout the centre seat is probably exposed on the binding as `avatarLiveCenter` rather than `avatarLiveCenterView`. The visibility helper I should call is `setVisible`. Both old references would break the build.

The smallest fix is to repoint the two references and leave the logic alone. Adding an alias in the view helpers would only keep two names alive. The null-item fallback and the order of steps stay the same: path, then load, then hide. I still need to check that `setVisible(false)` hides the view the same way the old helper did, gone versus invisible, so the layout does not shift. A test should confirm that a null item yields an empty decorationPath and that svgaWave ends up hidden.